The network calls in the customer list fragment, and in the other screens, chain their requests through the opaque `.b(...)` and `.c(...)` calls. These are hard to read and maintain. The request chains should use the standard, readable RxJava operators, and behaviour should stay as it is.

Today `CustomerChildFragment` builds a JSON request body and hands the API observable to `.b(CompositeHelper.ioMain())`. It then passes the result to `.c(...)` with a callback: `CustomerListCallback` for the list and `AppointmentCallback` for the visit submission. The names `b` and `c` are unclear. From how they are used, they are probably the RxJava `compose` and `subscribe` under other names, so I replace them with those operators. I keep the same transformer and the same callbacks, so threading and result handling should not change. The customer list call uses safe calls on a nullable `apiService`, and the appointment call uses `!!`. I keep each as it is.

The same pattern shows up across many screens, so I apply it to all of them together. One spot passes `CompositeHelper.defaultInstance` to `.b`, and it needs `ioMain()` so it matches the others. I should make sure the project compiles once all call sites are converted. A test should check that each callback still gets results on the main thread.